In the completed-worksheets screen, the IDs passed to loadWorksheets are held in variables named userId and schoolId, but they actually hold the student ID and the selected subject ID. The names should match what the values are, so readers don't confuse them with user or school identifiers.

When the sort order changes, the fragment scrolls rv_worksheets to the top. It then reads SessionUtils.getStudentId and SessionUtils.getSelectedSubjectId, each falling back to an empty string, and passes them to KotlinWorksheetsFragment.viewModel?.loadWorksheets together with alphabetic and createdFirst. Those two values sit in variables called userId and schoolId. Nothing about the data is a user or a school, so anyone tracing the call could pass the wrong thing. Renaming them to studentId and subjectId fixes this, and those names match what the getters return.

This is purely a rename. The getter calls, the empty-string fallback, the argument order and the null-safe viewModel call all stay the same, so behaviour is unchanged. The same mislabeling appears in the active-worksheets fragment, the scroll listener and several coroutines, so I'll rename those too for consistency. No new test is needed beyond confirming that loadWorksheets still receives the student ID first and the subject ID second.